The startup code reads the stored StakeOption and SlotVersion settings through a state manager accessor the rest of the project no longer uses. Both settings should be read through the state manager's current value lookup, so the stored stake and slot version still drive startup.

Right now startup calls _statemanager._getsettingordefault for StakeOption and SlotVersion, each with a default of "1". The text is parsed with Double.parseDouble and narrowed to a byte. The state manager's lookup is probably meant to go through _getvalue now, with the same arguments: processBA, the key and the default text. I will point both calls at _getvalue and keep the keys, the "1" defaults and the byte narrowing unchanged. That way the documented behaviour stays the same: a missing key gives "1", non-numeric text throws NumberFormatException, and out-of-range values wrap, so 300 becomes 44. I still need to check that _getvalue returns the default for a missing key, just as the old accessor did.

The ordering has to stay too. _slotversion must be set before _loadbitmaps, because it chooses the image set and the layout percentages. I will also search for any other callers of _getsettingordefault and switch them in the same way, so there are not two lookups in use. A test should check three things for both keys: a stored value comes through, a missing key yields 1, and a value above the byte range wraps the same way it does today.